When the themes settings screen is opened with a theme zip file (a view intent pointing at the file), the theme is applied, which is correct. But if the screen is later recreated, for example on rotation, the same theme is applied again. Any colour the user picked after that first restore is overwritten. The theme from the launch intent should be applied only once, and later choices should survive recreation.

Right now, at the end of onCreate, MBThemesSettings calls MBLoadYRest() and then always calls handleIntent(getIntent()). On recreation the activity gets the same launch intent back, so the zip URI is handled a second time. The saved theme is restored over whatever the user has changed since. The cause is that nothing separates a first launch from a recreation. I could clear or replace the intent after handling it, but then other code that reads the intent later would see something different. Instead I guard the call with _Info == null. Its name is unclear, and I still need to check where it is set. I am probably treating a non-null _Info as the sign that the activity is being recreated and not freshly opened. That needs confirming, because if _Info can be null on recreation, the bug stays.

The test should build the activity once and save a "Red" theme with mb_color_main set to red. It should then change the colour to green and launch with an ACTION_VIEW intent for Red.zip. The AsyncTask executor runs inline so the restore finishes. The test asserts the colour is red, sets it to blue, calls recreate(), and asserts it is still blue.